The video-list activity's names say the wrong thing, and that makes the code hard to follow. The static page set is called `pageAdapter`, though it is a `PageSource` and sits next to a real `PagedAdapter`. The YouTube API client is called `repository`. The page callback's `onPageLoaded` actually asks for the next page once the list reaches its end. The static helpers name their activity parameter after the class. I want these names to say what each thing is and when the callback fires. Every caller in the project should be updated to match, and runtime behaviour should stay exactly the same.

Today the activity keeps two static fields that callers fill through `Companion` before it starts. One is a `PageSource` named `pageAdapter`. The other is a `YouTube` named `repository`. `onCreate` reads `pageAdapter` and, if it is non-null and the network is up, hands it to `reloadUi`. That passes it on to `InitialPageLoader`, `PagedAdapter`, `PageLoadCallback` and `appendItemsFromPage`. The three request chains that fetch the first page, the next page and the video details each copy `repository` into a local, `youtubeRepository`, `youtubeRepository2` or `youtubeRepository3`, and give up with a null result if it is missing.

The trouble is the vocabulary, not the logic. A reader who sees `pageAdapter` passed into `new PagedAdapter(pageAdapter, ...)` will reasonably think one adapter is being wrapped in another. "Repository" suggests a data layer of our own, but the object is the raw API client. `PageCallback.onPageLoaded` is the worst of these. `PageLoadCallback` implements it by launching a `NextPageLoader`, so it is really a "reached the last item, fetch more" signal, not a notice that loading finished. The static bridges name their parameter `youtube12_video_Activity`, which only repeats the class name.

I plan to rename the field and every parameter that carries it to `pageSource`. The client becomes `youTubeClient`, and its three locals all become `client`. Each local is declared inside its own block, so the numeric suffixes are probably unnecessary; I'll confirm that the separate declarations don't collide. The activity parameters become `activity`, and the interface method becomes `onLastItem`. I'll also rename the public static setters and the `Companion` methods, so that `setPageAdapter`, `setRepository` and `updatePageAdapter` match the fields they set. I could keep the old public names and rename only the internals, which would leave external call sites alone. But then the public API and the fields would disagree again, and that mismatch is the very thing I'm fixing. I'll also keep `updatePageSource` as a plain alias of `setPageSource`, the way `updatePageAdapter` is today. Folding the two together would change behaviour for callers, and that isn't this task.

Nothing about runtime should move. The fields stay static and shared across instances. A null client still makes every request chain yield null. A null page set still means nothing is fetched and the loading view stays up. The no-network branch is untouched. The class doc and the `Companion` doc both mention "repository", and the `Companion` doc also names `updatePageAdapter`, so they need rewording too, or they will contradict the code.

Other places have to follow. `PageLoadCallback` needs its field and constructor parameter renamed, and its override must become `onLastItem`. Whatever calls `onPageLoaded`, probably `PagedAdapter` when it binds the last row, has to be updated or the build breaks; I still need to find that call site. Every screen that fills the activity through `Companion` before starting it must switch to the new setter names, and I'll search for each of the old names. `InitialPageLoader` and `NextPageLoader` only receive the page set positionally, but their own field names deserve a look for the same confusion.

Since this is a rename, the main guard is a clean compile across the module. Beyond that, a test should pin down the existing behaviour. With no client set, the first-page fetch returns null. With a page set provided, `onCreate` on a connected device triggers the initial load. When `onLastItem` fires with a token, a next-page load is launched for that same page set. That proves the rename kept the wiring intact.